The fifteen-puzzle game activity is hard to read and maintain. The game timer field is named `timer2`, which says nothing about its role. The adjacency checks in the tile-tap handler use the flags `left5`, `right5`, `up5` and `down5`, which do not say which side the blank tile is on. There are also leftovers: a `TextView` lookup inside a loop that is never used, and a redundant cast in the score calculation. Please tidy this class so its intent is clear to the next person who works on it. Game behaviour, timing and saved scores must not change.

The activity keeps its game clock in a public `Timer` field called `timer2`. `startTimer` creates it and schedules a fixed-rate task, and `stopTimer` cancels it and nulls it. The name suggests a second timer that does not exist. I want to rename it `gameTimer`. The field is public, so before renaming I need to check whether anything outside this class refers to `timer2`. I expect nothing does, but I'll search the project to confirm before committing to the rename.

In the tap handler, the code finds the empty tile index and compares it to the tapped index `i` to set four booleans. The current names are misleading. `left5` is true when the empty slot is at `i + 1`, which means the blank is to the right of the tapped tile. `right5` is the mirror case, and `up5` is true when the blank is at `i + 4`, which means below. I'll name each flag for where the blank sits relative to the tapped tile: `blankRight`, `blankLeft`, `blankBelow` and `blankAbove`. The two `if` conditions keep the same pairings: the horizontal pair, then the vertical pair. The inner checks stay exactly as they are. They re-test `emptyPosition` against `i + 1` and guard the row-edge indices 3, 7 and 11 so a move cannot wrap across rows. I'm not restructuring that logic, because this is purely a clarity pass and any change to the edge guards could alter which moves are legal.

The score path calls `saveScore` with the score multiplied by 1000. The cast on the literal 1000 is redundant. Once `score` is cast to `long`, the multiplication already runs in long arithmetic, so dropping the second cast gives the same value without overflow risk. I won't touch the odd-looking comparison around `getPuzzle15BestScore` on the same path. It decides when a score is saved, and changing it would be a behaviour change outside this task.

In the loop that makes every grid child visible again, the code fetches the first child of each `LinearLayout` as a `TextView` and never uses it. Removing that lookup leaves only the visibility call, so the loop still shows every cell. One thing changes subtly: the unused cast would have thrown if a child were not a `TextView`. Nothing should rely on that, but it is worth keeping in mind.

There is no new behaviour to test. A reasonable check is a regression one. Tapping tiles next to the blank in each direction should still swap them. Tapping across a row boundary, such as index 3 with the blank at 4, should still do nothing. Pause and resume should start and cancel the timer correctly. A finished game should save the same score value as before.